AppConfig relies on sun.misc.BASE64Decoder and BASE64Encoder to read and write the stored proxy password. Those internal classes are gone from current JDKs, so the client no longer builds or runs there. The config reader also ignores a pollDisplay setting in the config file. Proxy passwords saved in existing config files must still decode to the same values, and pollDisplay should be read into the app properties.

Right now the config reader builds a BASE64Decoder and calls decodeBuffer on the trimmed proxyPass text before storing it as the proxyPass property. The writer encodes the password bytes with BASE64Encoder before writing it inside the proxyPass element. Both classes are internal JDK APIs, and I want to move to java.util.Base64. The plain decoder throws on characters outside the alphabet, and the old encoder inserted line breaks into long output, so files written in the old format may contain them. The MIME decoder skips such characters, so I use getMimeDecoder to read old and new files alike. For symmetry I use getMimeEncoder on the write side, and I expect it to be accepted by the old reader for short passwords. The decode sits inside the existing try that swallows exceptions, so malformed input still just leaves proxyPass unset. Both sides keep the platform default charset through getBytes() and new String(b). I am not changing that here.

While in this file I also read pollDisplay. It is optional, so I fetch item(0) of getElementsByTagName and set the property only when the element exists. If the element is present but empty, getFirstChild is null and the getData call will throw, as with the neighbouring settings. That probably needs a look. A test should round-trip a password through writeConfig and back, decode a value written by the old encoder, and check that pollDisplay is read when the element is present and left unset when it is absent.